The toString of the nested bean in BeanMakeWorkALS is supposed to produce JSON, but its tail is broken. It repeats the incomingMaterial key four times, emits a stray ",," and ends with Java-style key='value' pairs. Anything parsing that output fails. The output should be valid JSON covering every field, each emitted once.

Up to taskStatus, the method builds each entry as a quoted key and a quoted value with escaped quotes. After that it goes wrong. It appends ",\"incomingMaterial\":\"" + incomingMaterial four times in a row. Then comes ",, workHours='" and three more fields in the name='value' style an IDE generates. So the JSON is malformed, with duplicate keys, a double comma and single-quoted pairs with unquoted keys. It looks like a half-finished hand edit that turned the generated toString into JSON.

I'll rewrite workHours, workOrderNo, workpieceNameList and workpieceNum in the same ,\"key\":\"value\" form as the entries above, and drop all four incomingMaterial copies. Whether incomingMaterial still needs one entry elsewhere in this class is something I have to check. Values stay quoted as strings to match the others, and the closing '}' stays.

A test should parse the output with a JSON library and assert that each key appears once with the matching value. It should also cover a null field, which would print as the string "null".